On Android 12 and newer devices, connecting to a USB printer that still needs permission fails. The permission request cannot be created because Android now requires the broadcast intent's mutability to be declared, and this code declares none. Printing over USB should work again on those devices. Closing the port should also hold up if it races with other work on the same connection.

When the device lacks permission, USBPort builds a PendingIntent for ACTION_USB_PERMISSION with a flags value of 0. It then registers mUsbReceiver and calls requestPermission. From Android 12 (API level S), a PendingIntent must state FLAG_MUTABLE or FLAG_IMMUTABLE. A zero value makes getBroadcast fail, so the request never goes out. The USB manager fills extras, such as the device and the granted result, into the returned intent, so the intent has to be mutable; immutable would strip those extras. I gate FLAG_MUTABLE on Build.VERSION.SDK_INT >= S and keep 0 below that, so older versions behave exactly as before. That also needs a Build import if the file lacks one.

close() checks connection, releases usbInterface, closes it and nulls it, all without a lock. The connect thread and the background reader probably touch connection too, so I wrap that check-release-close block in synchronized (this). Two callers then cannot both pass the null check and close it twice. Clearing mConnectThread and the rest stays outside the lock as before. Whether the other users of connection lock on the same object still needs a look. A test should confirm the permission request gets sent on API 31+ and that concurrent close() calls close the connection only once.